The CleverTap analytics helper uses several names for the same kind of tracking call. Login flows record the identical "Selected Product ID For Login" event with the same four arguments, yet the mobile-number login screen calls it one name and the member-ID login fragment calls it a slightly different one. Prospect screens use other loosely named helpers too. The helper method names should be settled into one consistent set, with every caller moved over, so each event is recorded in one place only. The event names and the properties sent to CleverTap must stay exactly as they are today.

On this screen, when the product-type response arrives, the code switches on the product type. For "Bliss" and "Go-Zest" it shows the `bliss_gozest_not_applied` snackbar. For "CMH 25" it calls `performRequest(147)`. In each of the three cases it calls `CleverTapAnalytics.trackProductSelection` with "Selected Product ID For Login", the trimmed phone number, a product label string and the product type. The dynamic path switches on `getLoginMethod()`. Case "0" tracks with the cmh label and the identifier, and leaves the progress indicator for request 147 to close. Case "1" shows the snackbar, tracks with the webportallogin label, and calls `performRequestFinish()`. The login fragment records the same event through `trackProductSelected`. The two names differ by one suffix and carry the same arguments, and that kind of drift is what this cleanup is for.

I am folding both onto a single `trackProductPurchase` and repointing every call site. I could keep the old names as thin aliases, but that keeps two doors into one event and the drift would probably come back. A single method also means any later change to the event's properties happens in one place. The same pass renames the other helpers to their intended names. `pushProspectOffersEvent` becomes `trackUserProfile`. `trackProspectEvent` becomes `trackUserDemographics`. `trackEventWithProperty` in the About Membership tabs becomes `trackSelectedMenu`. Only the method names change: the event strings and the arguments stay the same.

The risky part is the signature. Here the second argument is a phone number, and in the fragment it is a member ID, so the new method must keep the four-string shape, with the same meaning at each position. Nothing else in these branches should move. The snackbars, `performRequest(147)` and `performRequestFinish()` stay in the same order next to the tracking calls, so progress handling does not change. The `CleverTapAnalytics` class itself needs the renamed methods. After that I still need to search the whole project for leftover callers of the old names; some may sit in files I have not edited yet, and removing the old names will break the build until they are updated.

A test should check what reaches CleverTap. For each login branch it should assert the same event name and the same property keys and values as before: the phone number or member ID, the product label and the product type or identifier. It should cover the Bliss, CMH 25 and Go-Zest cases and login methods "0" and "1".